CommonFansDialog, the bottom sheet that lets a user become a room anchor's fan, looks up its style, layout, view ids and strings through an AppResources holder. Its nested groups have mixed names such as StyleRes, Layout2, Id and StringRes. It also imports AppContext from a package path the rest of the room module is moving away from. Sibling dialogs like BecomeFansDialog, GuideJoinRoomPop and JoinBecomeFansDialog are being moved to the standard Android resource references and the shared AppContext location. This dialog should follow the same convention so it keeps compiling alongside them and shows the same screen as before.

Today CommonFansDialog passes AppResources.StyleRes.bottom_dialog to the Dialog constructor. In initView it inflates AppResources.Layout2.dialog_become_fans with no parent and finds nine views through AppResources.Id: iv_head_pic, tv_name, tv_gems, tv_fan_number, iv_fens_gift, lin_become_fans, iv_big_rule, fl_learn_more and fl_become_fan. It reads two strings through AppResources.StringRes. One is str_fans_gift_fail, shown through ToastUtils.l when the gift lookup fails. The other is str_fan_number, formatted with data.fansNum in the fans-info callback. The failure toast gets its Context from AppContext, imported from app.base.core.context.

The grouping inside AppResources is unclear and inconsistent, with Layout2 next to Id and StringRes. Other dialogs that use the very same layout, such as BecomeFansDialog, are switching to R.style, R.layout, R.id and R.string. If this file alone keeps the holder, it ties the module to a class the other dialogs no longer use. It also keeps a second convention alive for the same resource names. The AppContext import has the same problem: the neighbouring dialogs now import it from app.base, and two paths for one class will probably not both survive.

I'll import the module's R class in place of AppResources and change each reference to the matching standard group. The style goes to R.style, the layout to R.layout, the ids to R.id and the strings to R.string, and AppContext comes from app.base. Keeping the holder and pointing it at R internally would be less churn here, but it would keep the odd group names and leave this file out of step with its siblings. So I'll do the direct mapping. It is one-to-one, and none of the logic around these lookups changes.

The risk is mainly in the names. Every id has to exist in dialog_become_fans under exactly the name used now. BecomeFansDialog resolves iv_head_pic, tv_name, tv_gems, iv_fens_gift and lin_become_fans from that layout through R.id. tv_fan_number, iv_big_rule, fl_learn_more and fl_become_fan are only used here, so I still need to check that they are in the layout. Otherwise findViewById returns null and ruleImage.setOnClickListener fails right away in initView. The str_fan_number resource also has to keep its format placeholder, or the String.format call breaks. I'll confirm that app.base.AppContext still offers getContext(). The remaining AppResources users in the module probably need the same treatment, and I'll look for them.

A test should construct the dialog and check that it applies the bottom_dialog style and inflates the layout. It should check that all nine views resolve non-null. It should also check that tapping the rule image reaches onRuleClick. A second case should feed a fans-info response with a known fansNum and check that tv_fan_number shows the formatted text. A third should force the fans-gift failure branch and check that the str_fans_gift_fail text is toasted.